Image and content URLs are hard-coded to fixed server addresses spread across screens, and some of them point at different hosts. Avatars, course logos and question content should load from the same server the app's API talks to. That way, switching environments or hosts doesn't leave images broken.

In MemberBuyActivity the avatar loads by prefixing the cached "user_icon" path with a fixed literal host. The same pattern shows up in MeFragment and PersonalSettingActivity. CourseBuyActivity uses a different literal host, and SingleChooseFragment passes yet another literal as the WebView base URL. So the image host is duplicated and already inconsistent, and it can drift from whatever base URL the HTTP layer uses. I'll derive the prefix from RetrofitManager.getBaseUrl() and import it here. I won't add a separate constant, because then the API and image hosts would be configured in two places again.

Concatenation depends on the base URL ending with a slash and on the stored path not starting with one. That needs a check against what getBaseUrl returns. The course logo and question content previously used different hosts, so someone should confirm those assets are actually served from the API host. A test should pin the loaded URL to the base URL plus the stored icon path.